The tinting step in the popup crop editor does not give a clean tinted image: the tint is laid over the untinted picture instead of replacing it, so partly transparent pixels come out mixed or too opaque. Tinting should give only the recoloured source, with its transparency unchanged.

Right now the method makes a mutable copy of resultBitmap, opens a Canvas on that copy and draws resultBitmap onto itself through a LightingColorFilter. The canvas therefore reads from the same bitmap it writes to, and the filtered pixels are composited over the original ones. Fully opaque pixels end up looking right, but wherever alpha is below full the tinted pixel is blended over the untinted one beneath it. Those pixels mix old and new colour and gain alpha. Drawing a bitmap into its own canvas is also fragile in general.

I clear the copy with eraseColor(Color.TRANSPARENT) and draw sourceBitmap into it instead of resultBitmap. The copy still gives me a bitmap of the right size and config to draw into, but nothing is left under the tint. I still need to check that sourceBitmap lines up with resultBitmap at the origin, since any size mismatch would crop the image or leave transparent margins. A test should pin down that a half-transparent pixel keeps its alpha and carries only the filtered colour, and that a white tint keeps each channel apart from the 1 added to blue.